The "my collected answers" screen shows every collected answer stored on the device, including those saved under a different account. After switching accounts or refreshing, the list should hold only the current user's collections. While reloading, it should also stop showing stale rows from before the data was cleared. Without this, users see another person's saved answers and a list that briefly disagrees with its data.

The paging load opens the Db4o store at MY_COLLECT_ANSWER_DB_NAME and runs a query whose match predicate returns true for every MyAnswersModel. Results are sorted with AnswerComparator2, and every account's answers come back mixed together. The models carry an account through getAccount(), and UserManager exposes the current guid. So I can filter inside the predicate: read the guid once into a final local before opening the helper, then match only when the model is non-null, the guid is non-null, and the two are equal. Filtering in the query keeps the page computation, based on answers.size() and PAGE_SIZE, consistent with what is shown. Filtering after loading would break that. With no signed-in user, the predicate matches nothing, which seems right. Older records saved without an account will drop out, which I accept.

The account-switch path and two other reload paths clear answers and selectedAnswers, then call loadPage(false). The adapter is never told about the clear, so it may show old rows until the load finishes. I'll call notifyDataSetChanged right after clearing, guarded against a null adapter in case views aren't built yet. A test should store answers for two accounts, switch between them, and check that only the active account's entries appear.